The GL code across the rendering classes passes raw integers such as 3553, 33984, 9729, 3317, 16384 and 6408 to GLES20 calls instead of the named constants. In SubOverlay's texture upload, and in the renderers, packers and FBO setup, a reader has to look up each number to know which target, texture unit, filter, wrap mode or unpack setting is meant. Some spots even carry comments whose only job is to translate the number. The code should read in terms of the GLES20 names, and rendering behaviour must stay exactly the same. This makes the GL state easier to review and keeps mistakes from hiding in opaque numbers.

The SubOverlay upload path activates unit 33984 plus baseTextureUnit and binds textureID to target 3553. It sets parameters 10241 and 10240 to 9729, and 10242 and 10243 to 33071.0F. For ALPHA_8 bitmaps it sets 3317 to 1 around GLUtils.texSubImage2D and then restores it to 4. Afterwards it compares glGetError against 0. These are GL_TEXTURE0, GL_TEXTURE_2D, min and mag filter set to GL_LINEAR, wrap S and T set to GL_CLAMP_TO_EDGE, GL_UNPACK_ALIGNMENT, and GL_NO_ERROR. The calls are correct. The literals just make them hard to read.

I will swap each literal for its GLES20 constant and keep the calls and their order exactly as they are. The wrap parameters currently go through glTexParameterf with float values. Passing the int GL_CLAMP_TO_EDGE there widens it to the same float, so I keep glTexParameterf as it is and do not turn it into glTexParameteri. That keeps this a pure naming change. The ALPHA_8 comment already explains the alignment drop to 1 and back to 4, and it stays accurate. The error handling stays as it is: the error is logged and the offsets and placement are still updated.

The same cleanup belongs in the other GL classes. CollageRenderer, FboEditorGlView, OverlayPacker, the camera and blur surface views, StickerPacker and TextPacker all pass numbers like 16384, 6408, 6406 and the char forms of GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. StickerPacker and TextPacker will need an import of android.opengl.GLES20. In FboEditorGlView, the comments that only decode the hex values become redundant once the names are used. I will trim those comments and keep the parts that still explain intent. Other files probably hold similar literals, and I still need to search for them.

No behaviour should change, so the check is that each name equals the number it replaces. GL_TEXTURE_2D should be 3553, GL_TEXTURE0 33984, GL_LINEAR 9729 and GL_CLAMP_TO_EDGE 33071. A build plus a render comparison before and after is the practical test. ALPHA_8 text overlays are the case to watch, because they depend on the unpack alignment.